The CalroRix screen no longer compiles against the shared UI components. The ball model, the number grid, the mention component and the button component have been renamed or had their parameters changed. The screen still points at the old ball type, the old grid function, the old mention parameter name, the old button gradient and background parameters, and the old enabled flag. Please bring the screen in line with the current component APIs. Grid selection, the mention display and the validate button must behave exactly as they do today.

The screen builds a LazyColumn from private section extensions. gridSection takes a list of Ball2UIModel and passes it to evsator.adaptiveNumberGrid. On click, it resolves ball.number into a string and sends CalroRixEvent.BallSelected with the inverted selected flag. mentionSection hands the model to MentionBetComponent as mention. validateSection gives ButtonComponent a gradient and a backgroundColorSection, and it only sends EditionDone when button.isEnabled is true. Those names now belong to APIs that have moved. The ball type is now bet.ui.ball.Ball2, which carries label, selected and enabled. The grid is AdaptiveNumberGridComponent, which takes numbers. The mention parameter is betMentionUIModel. The button takes contentColor and containerColor.

I am doing a straight rename that keeps current behaviour, not a redesign. The label on Ball2 is probably a TextUIModel, because the preparation mapper builds it as a DynamicString. So resolveString(context) still applies, and reading LocalContext inside the item scope stays as it is. The gradient now exposes colorA and colorB instead of a single value, and I pass colorA as the content colour. That is a visual choice worth checking on a device: it is a single gradient colour used as content colour, where before a gradient was passed as gradient. The background colour is read through get() now rather than value. The button model's flag is now called enabled, and the rule stays the same: a disabled button remains visible but sends no event.

The ViewModel or mapper that produces the balls list for CalroRixUIModel must also emit Ball2. I still need to check that. A test should pin down three things. Tapping an unselected ball sends BallSelected with its resolved label and true. Tapping a selected ball sends false. Tapping a disabled validate button sends nothing.